Several schedule settings cannot be saved. Changing the row fit mode or the week start day, adding or editing a holiday, or saving a temporary schedule override ends in an IllegalStateException saying the setting kind "is not written". The event-reminder switch and lead time, the background image transparency and the built-in holiday calendar toggle have nowhere to store their values, and the preferences reader ignores them along with the row fit mode. Each of these controls should persist its value and show it again after a restart, as the other schedule settings already do.

Today DataStore2 has one write path. `update(key, change)` launches `settings.edit` in the view model's scope and replaces a single key with `change` applied to its stored value, and `write` builds on that. ObjectSettingLambda sends each object-valued setting kind to a DataStore2 setter. For kinds 19, 20, 24 and 25 it has no setter to call, so it falls into the default branch and throws. On the read side, AlarmRepository takes the row fit mode, event reminder and background straight from the defaults. It also rebuilds the holiday calendar as `new CalendarFilter(5, …)` from the stored list alone. So even a value that did get written would not be read back.

The simple setters fit the existing `write`. These are event-reminder enabled and advance minutes, background transparency, the holiday built-in flag, row fit mode and week start day. Row fit mode and week start day are stored by `name()`, under "rowFitMode" and `AlarmRepository.WEEK_START`. The reader then parses "rowFitMode" back with `enumOf(FitMode.class, …)`. So the names of `EnumValueI` need to match those of `FitMode`, and I still need to check that. The week start day's parsing on the read side also needs a look.

The two upserts don't fit `update`. Each one reads a JSON list, removes the matching element, appends the new one and either writes the list back or removes the key. The code for that already exists as PluginSuspendTask's kinds 14 and 15, and it now lives in PluginSuspendTaskCommon. I could build the new list outside the edit and then `write` it. But then two quick upserts could both start from the same old list, and one change would be lost. So I am pulling the launch out into a general `edit(Consumer<Preferences>)` that runs any change inside one `settings.edit` transaction, and I am making `update` a one-line caller of it. The single-key behaviour stays the same, and the upserts get a true read-modify-write.

There are edge cases I have to keep. A holiday entry without a date leaves the list as it is, but the list is still written back. An empty holiday list removes the key instead of storing an empty array. An override replaces the one with the same id and goes to the end of the list, which is not re-sorted. In AlarmRepository the holiday filter is now built from `h.builtInEnabled` (or the stored flag), the decoded entries, and `h.extras`. The fixed 5 is gone, so the built-in toggle and the extras carry through. The comment on ObjectSettingLambda should now list only kinds 8 and 16 as not written.

Tests should check, for each new setter, that the value comes back through AlarmRepository's read. An upsert of a holiday on an existing date should leave a single entry for that date. An override with a known id should replace the old one and sit last. An upsert that leaves the holiday list empty should clear the key. Kinds 19, 20, 24 and 25 should no longer throw, and kind 16 still should.